The edit-profile screen should load and save the user's profile fields through AppSettings, as the other profile screens now do. Tag and job choices also need fixing. When the cached tag or job list is empty, the screen never asks the server for them. When a refreshed list does arrive, the spinners keep showing the old entries. The screen should fetch the lists whenever either cached string is empty and show the new options once they arrive. Loading, saving, the success toast and the closing behaviour should otherwise stay the same.

Right now this activity reads every cached profile field through PreferenceStore. That covers the username, age, sign, school, address, status, job, zodiac, the tag and job lists, sex as an int, and the birthday as a long. After a "211" response it writes them back the same way. Other screens, such as the profile page and the big-picture activity, are moving to AppSettings.getInstance(), so this screen should do the same. String reads become getValue, the sex read becomes getIntOrDefault with the same default of 0, and the birthday read stays getLong. Writes become saveValue, saveInt and saveLong. Toasts also move from showToastResource to showToast with the same resource ids, as the other screens are doing. Keys and values stay exactly as they are, so data already stored is still found.

While going through the tag and job loading I found a real bug. The code checks tagOptions.equals("") || jobOptions.equals(""), but tagOptions and jobOptions are String arrays. An array is never equal to a String, so the condition is always false. The NearByFilterAccesser request and its loading dialog never start, even when nothing is cached. The intent is clearly to test the stored strings, so I'll check tags.equals("") || jobs.equals(""). Splitting an empty string gives a one-element array holding "", which is why testing the raw strings is the right signal.

The existing comment says tags and jobs must not be null at this point. With PreferenceStore.getString that presumably held. I still need to check what AppSettings.getValue returns for a key that is missing. If it returns null, both the split and the new equals call will throw on a first run. That is the very case the fetch exists for, so it matters.

The second bug is in the handler for status "2605". There the code re-reads KEY_TAGS and KEY_JOBS, splits them into new arrays and calls notifyDataSetChanged on both adapters. The adapters were built from the old arrays, and giving the fields new arrays doesn't change what the adapters hold. The spinners keep showing the stale, possibly empty, list. I could mutate the adapters in place with clear and addAll instead. But building new ArrayAdapters from jobOptions and tagOptions is simpler, and it matches how the adapters are first set up. I'll use spinner_item as the item layout and spinner_drapdown_item for the dropdown, then call setAdapter on jobSpinner and tagSpinner. I should check that these layouts match the ones used at first setup. Setting a new adapter probably moves the selection back to the first entry. That seems fine here, because this path mostly runs when there were no choices to begin with.

Nothing else in the flow should change. The "211" branch still shows Edit_success, saves the pending values plus birthYear, birthMonth, birthDay and zodiac, sets RESULT_OK and finishes. Other statuses still go to StatusCodeManager. The future-birth-year check still shows agebeyond, leaves the views as they are and keeps birthdayChanged set. AppSettings needs to be imported. I should also confirm that AppSettings provides getLong, saveLong, saveInt and getIntOrDefault with the signatures used here.

A test should start with empty KEY_TAGS or KEY_JOBS and check that the tag and job request is issued. With both strings filled in, no request should go out. After a "2605" response with new pipe-separated lists, both spinners should list the new entries. A "211" response should store every field under the same keys, with sex as an int and the birthday as a long, and a fresh load should read the same values back.